The endpoint URL fields in AdKeys have names that don't match what they call. copyKey points at profile update, requestKey at password change, deleteKey at withdrawal, and sinKey, dartKey, spKey, varKey and upgradeKey are just as unclear. The fields should be renamed after the action each endpoint performs, so callers and tests read correctly and nobody wires up the wrong endpoint.

Today AdKeys holds public static String fields built from AppConfig's urlPrefix plus a short path. Several of the names describe nothing or mislead. copyKey holds "pdupr", which ApiClient.updateProfile posts to. requestKey holds "pdcpp", which ActivityChange uses for the password change. deleteKey holds "pdrqp", which requestWithdraw uses, while removeKey is the real delete ("pddel"). I'll rename each field after its purpose: loginKey, dailyRewardKey, spinKey, rateRewardKey, videoAdRewardKey, updateProfileKey, changePasswordKey and withdrawKey. The URL values stay exactly as they are, and registerKey, scratchKey, rewardKey and removeKey keep their names.

The fields stay mutable statics because tests swap them for TestApp.closedPort() and restore them in finally blocks. Renaming is therefore the whole job. Every reference has to move with it: ApiClient, ActivityChange, probably other activities, and the tests. In this account test, the saved urls array and the restore order must stay paired, with index 0 for updateProfileKey and index 1 for changePasswordKey. If they get swapped, later tests would hit the wrong endpoint. The tests still need to show that an unreachable endpoint gives the error dialog for both edit and delete.